The class that holds the room operations (fetching all rooms, creating a room, adding devices to a room, updating a device's local room) is called TimeSelectDialog. It has nothing to do with a time picker or a dialog, so readers of CommControl's message handler get misled. It should carry a name that matches its room-handling role, without any change in behaviour.

CommControl's handler maps message codes to room operations. Case 10 reads homeId from "para1" and calls getAllRoom. Case 11 creates a room when the serializable is a RoomInfoEntity. Case 12 adds devices to a room when "para3" is an AddDeviceListEntity. All of these go through static methods on TimeSelectDialog. That class also holds the shared LOCK and calls updateLocalDeviceRoom on itself. The name is the whole problem. I am renaming the class to RoomService instead of adding a wrapper or an alias, because a second name would leave the misleading one in use. Every call site stays the same apart from the class name. Arguments, their order, and the instanceof guards do not change.

The class renames itself, and its internal qualified call to updateLocalDeviceRoom has to move with it. Other callers of TimeSelectDialog elsewhere in the project probably exist and still need a look, including any code that synchronizes on LOCK through the class name. A build that compiles is the main check. Existing tests for cases 10, 11 and 12 should still pass with identical callback results. That includes the documented behaviour of returning silently on a null callback and replying onResult(-1, "ERROR", <method name>) on other bad input.